The utility class AppUtils2 has a meaningless name. It holds version checks, app restart, logcat saving and leanback detection, and the name gives no hint of that. Callers like the TV bookmarks launcher read poorly. It should carry a name that says it holds system-level helpers, with behaviour left unchanged.

ActivityTvBookmarks starts its screen with a "postersec" shared-element transition only when a source view is given and AppUtils2.isNougatOrHigher() is true. Otherwise it starts plainly. The class it calls also serves restartApp, saveLogcat, isLeanbackDevice and isLollipopOrHigher. These are all Android system and version helpers, so SystemUtils describes it far better than a numbered "2" suffix. I'm renaming the class instead of splitting it, because splitting would widen the change and risk behaviour drift. A plain rename keeps every method signature and gate as it is.

Every reference has to move together: the imports and the static calls in the TV activities, TvSectionTitleView, ActivityMain, ActivityTvSettings, RecommendationsReceiver, and the fully qualified reference in SetFragment, which a search on imports alone would miss. The file itself has to be renamed to match the class. I need to check that no string, manifest or reflection refers to the old name. No behavioural test is needed beyond the build compiling. The Nougat and Lollipop gates should still choose the same launch path as before.